The document use cases, including the one that runs a document query, declare their schedulers and return types with short, unclear names rather than the standard RxJava 3 types. They should read as plain RxJava 3 code, so callers and maintainers can see what they take and return.

Today `DocumentQueryUseCase` takes two schedulers typed as `m` and returns an `f_2<Document>` from `asObservable`, which hands back `repository.findAsync(query)`. The names say nothing about what these types are. The same pattern runs through the sibling use cases. Where those use emitters, they call single-letter methods such as `d`, `b` and `a` for next, complete and error. This class has no emitter code, so here only the imports, the constructor parameter types and the return type need to switch to `Scheduler` and `Observable`. I could add local aliases or thin wrappers, but that keeps an extra layer of naming, so I'll use the real library types directly.

For this to compile, `DocumentRepository.findAsync` probably has to return `Observable<Document>`. The `AbstractRequestSource` constructor and the interface this class implements probably need to take and declare the same types. Those still need a look. Behaviour must not change: the query is still read when `asObservable` is called, and a later `onLoaded` does not alter an observable already returned. A test should build the use case with ordinary RxJava schedulers and confirm that `asObservable` returns what `findAsync` yields for the query set by `onLoaded`. It should also confirm that a later `onLoaded` leaves an already returned observable unaffected.